When the BOGO listing screen is stopped while a page of products is loading, for example when the user switches apps mid-scroll, the request is cancelled and never sent again. On return the list is stuck: the next page never arrives, and for the first page the user keeps seeing the loading state. When a later page fails, the loading placeholder row stays at the bottom, so paging cannot be retried. The screen should resume an interrupted load on return, and a failed page should leave the list in a state where scrolling can try it again.

Right now onStop cancels every request tagged with requestTag on the Volley queue, and its comment says plainly that a page loading at that moment is dropped and not resumed. Once a listing request is cancelled, neither of its listeners is called. So nothing clears the progress state or the null placeholder row at the end of products, and no code ever asks for that page again. Separately, onErrorResponse for a later page just hides progress and keeps the list visible. The trailing null row stays, the adapter stays in loading mode, and the page counter has already moved forward, so pagination is effectively dead.

I'll track the in-flight page in a field, pendingPage, where 0 means nothing is pending. I set it right before addToRequestQueue and clear it in both onResponse and onErrorResponse. A cancelled request never reaches either listener, so the field still holds the page after onStop, and onRestart can call loadProducts(pendingPage) again. I chose onRestart over onStart so the first launch doesn't fire a duplicate load. Re-issuing from onRestart, and not skipping cancellation in onStop, keeps the existing guarantee that no response is delivered while stopped. For the error path on a later page, I remove the trailing null only if it really is the last element. I notify the adapter at the removed index, step this.page back to page - 1 so the scroll listener requests the same page again, and call setLoading(false). I should check that loadProducts doesn't add a second placeholder when it's re-run for a later page.

A test should stop and restart the activity while a request is pending and confirm that the same page is requested once. It should also confirm that nothing is requested when no load was pending. Finally, it should confirm that a failed page 2 removes the placeholder, resets the page counter, and allows another load on scroll.